The painter modifier element creates and updates a plain PainterNode. Nodes built from this element need to be the image-specific painter node type, so that image painter modifiers draw and invalidate like the image path they model and stay consistent with neighbouring draw-scope types.

Right now PainterElement.create builds a PainterNode, copies the painter over and sets sizeToIntrinsics to true. The comment there says that is always true for nodes built from this element. update then casts the node it receives to PainterNode before comparing intrinsic sizes and swapping in the new painter. Both places have to name the same node class. If create switches to ImagePainterNode but update still casts to PainterNode, the cast only works while ImagePainterNode is a subclass of PainterNode. So I switch both together rather than keep the old type in the cast.

The fields assigned here, painter and sizeToIntrinsics, must exist on ImagePainterNode. I still need to check that it declares or inherits them. The draw invalidation called from update probably now goes through the new Objects2.notifyUpdated helper, which is worth confirming.

A test should build a node with create and confirm it is an ImagePainterNode with sizeToIntrinsics true. It should then run update with a painter whose intrinsic size differs, and check that no cast fails and that layout is invalidated.